The maps and messages packages each carry their own copy of the same DbTable base class as the core provider: same abstract add/update/validate contract, same result codes 1/2/3, same getNowDate. The copies can drift apart and have to be fixed in several places. There should be one shared definition that every table row relies on.

Right now com.brasano.michelintyre.maps.DbTable is an abstract Parcelable with addRecord and updateRecord returning 1, 2 or 3, an abstract validate, and a protected getNowDate that gives System.currentTimeMillis() as text. The messages package has a duplicate of it, and com.dalnetix.assistance.core.provider.DbTable already has the same shape. I keep the maps class but make it an empty subclass of the core one. That way the dealers row and any other subclass in this package compile unchanged, without an import rewrite across the package. Deleting the class outright would force edits in every subclass that refers to the local name. The core class's Javadoc needs widening so it describes messages and dealers, not only Message rows.

Two things still need a look. The core getNowDate has to be protected or public, not package-private, so the subclasses here can still reach it. The maps module also has to depend on the core module. A test should check that a dealers row still returns 3 when validate fails and still writes created and modified as epoch milliseconds.